The flatMap step that pairs each version emission with the requested content is built from a class named CancelPreorderRepository$$ExternalSyntheticLambda0. That name is hard to read and hard to find, and it is referenced from more than one interactor. I want it to carry a clear, readable name that says what it is, with no change in behaviour.

Today RecommendationsRequestInteractor builds its stream from mRepository.mVersionProvider.fromVersion(). It flat-maps each emission through a CancelPreorderRepository$$ExternalSyntheticLambda0 constructed with the content and the selector 1, then maps with AuthImpl$$ExternalSyntheticLambda7(28). CancelPreorderInteractor uses the same class with selector 0, followed by two filters and a map. Where the dollar-sign name comes from is unclear. It is awkward to import and says nothing about the class's role as a function from content to the next stream. The plan is to give that class a plain name, CancelPreorderRepositoryFunction, in the repository package. I will keep its two-argument constructor and its integer selector rather than split it into two classes, so both call sites change only by name and the branch each one takes stays the same.

Both interactors need the import and the constructor call updated together. The class declaration itself also has to be renamed. Any other user of the old name probably needs the same edit, and a project-wide search should confirm that none remains. The distinct-until-changed step and the later filter in the recommendations chain stay as they are. A test should check that each interactor, given a fixed version emission, still produces the same output as before. It should also confirm that selector 0 and selector 1 still pick the cancel-preorder and recommendations paths respectively.